The home screen's feature tiles never show the entries the server lists. The server sends a "tab.home.menu" config value, a JSON list of tiles, each with a title, icon URL and deeplink. The app stores the config but does not read that list, so the home menu stays empty and the server cannot add tiles. When the config is loaded, the app should read those tiles so the home screen shows them and each one opens its link.

When the stored config is loaded, the code copies the entries into `configs` and then reads two lists out of it: `readTabSettings` for "tab.settings" and `readWapTabs` for "tab.wap". The `homeMenus` field exists but nothing ever fills it from "tab.home.menu". `readWapTabs` already parses a JSON list with Gson, using a `TypeToken` for `ArrayList<TabItem>`. If the value is empty or is not valid JSON, it leaves no web tabs. The home menu needs the same parsing for `HomeMenuItem`. Rather than copy that try/catch, I'll pull it into a static generic helper that takes the value and a `java.lang.reflect.Type`. It returns the parsed list, or null when the value is empty or Gson throws a `JsonParseException`. `readWapTabs` keeps its behaviour: it clears `wapTabs` and adds the parsed items only when the result is not null. The home menu is assigned straight from the helper in the load path, so a missing or unreadable entry leaves `homeMenus` null. That null is what callers of `getHomeMenus()` presumably check, so I should confirm the home tab handles it.

The test should set "tab.home.menu" on the server to a single entry and force a config request. It should wait until `getHomeMenus()` is not null, then open `HomeActivity`, find the tile showing that title and tap it. The tap should open the tile's deeplink. The built-in data packages tile should still appear alongside it.